The main screen schedules a 10-second timeout that should end the DFU device scan, but it refers to the timeout through an odd name, DfuScanner$1, that ordinary source code cannot use. I want a properly named timeout so the screen builds and the scan reliably stops.

Today MainActivity starts an LE scan on dfuScanner.adapter, sets dfuListener, and posts new DfuScanner$1(dfuScanner, dfuCallback) on the scanner's handler 10 seconds out. It imports that name too. The name is unclear and cannot be referenced as a normal class, so it has to go. DfuScanner already holds an anonymous Runnable that calls adapter.stopLeScan(scanCallback). But the caller needs something it can construct with the scanner and callback, so I add a public static nested class, ScanStopper, that takes both.

When it runs, ScanStopper clears all pending work on the scanner's handler with removeCallbacksAndMessages(null), then stops the scan. It does not call onDfuDeviceFound, because a timeout means nothing was found. Clearing with null drops every queued message on that handler, which probably only ever serves this scanner, but that is worth checking. The callback is stored but not used yet. In MainActivity I drop the import and post the new class instead. A test should run the stopper and check three things: stopLeScan is called with scanCallback, nothing stays queued on the handler, and the listener is never invoked.